The collection presenter has fallen out of step with the collection view contract and with the fragments that use it. The view callbacks and presenter entry points those screens rely on have been renamed, so the presenter no longer compiles. It needs to match again without any change in behaviour. Pinning a channel, moving an article and deleting a directory should still show the same toasts and pass the same values to the attached view. The module should build again.

Today the presenter exposes setChannelTop, moveArticle and deleteDirectory. On success they call getView()?.onChannelTopChanged, onArticleMoved and onDirectoryDeleted. The collection fragments now override onStatusChanged instead of their older callback names, which suggests the CollectionView interface has been reworked. If so, the three view calls here point at members that probably no longer exist, and the presenter entry points probably no longer match what callers invoke. I am renaming rather than adding adapter methods or keeping the old names alongside. Two sets of names for the same request would leave the contract ambiguous, and every implementer would have to override both.

The bodies stay as they are. Each request still goes through addDisposable, and every view call still goes through getView()?, so a late callback with no view attached does nothing. The channel-top path still toasts the move-success string before telling the view, and it still forwards result?.data as-is, which may be null. The move path still passes back the requested articleId and toType rather than anything read from the response. The delete path still shows no toast and reports the id that was requested. The new callback names for move and delete do not obviously describe those events, so I need to check against the interface that each one is the intended member and not just one with a matching signature.

Beyond this class, every call site of the old presenter method names has to be updated, and every CollectionView implementer has to override the renamed callbacks. A test should pin down three things: each success path reaches exactly the expected view callback with unchanged arguments, including a null Boolean; the toasts fire where they did before; and nothing is called when no view is attached.